The screenshot share/save screen does not compile against the app's current libraries. It takes resources from the social SDK's R class instead of the app's own. It reads a context field the base activity no longer provides. Its toasts use short ToastUtils method names that the utility library does not offer. The screen should build again and keep its save and share feedback messages.

ScreenshotActivity takes resources from com.umeng.R. The layouts, drawables and strings it uses belong to the app, so they should come from com.calderex.R, the same R that CompanyFeedBackActivity and the login screens already import. The static contextOf helper returns activity.context. The other activities in this migration reach the base activity's context through baseContext, as in CompanyFeedBackActivity's getDimension call and EmailLoginActivity's Intent. CommonNavActivity probably exposes it under that name, and I should confirm that. The save-success toast and the three share listener callbacks (result, error, cancel) call ToastUtils.s. The blankj ToastUtils offers showShort and showLong.

Elsewhere in this migration, ToastUtils.u becomes showShort and ToastUtils.s becomes showLong. I follow that mapping here instead of using showShort everywhere, so the save and share messages keep whatever duration they had. The Chinese message texts stay exactly as they are. After a successful save or share the screen still calls onBackPressed. The Umeng share imports (ShareAction, UMShareAPI, UMShareListener) are still needed and remain. A check should confirm that the activity builds, that contextOf returns a usable context, and that each share outcome shows its message and only success closes the screen.